In the missed-call history screen, deleting a record through the confirmation dialog can remove the wrong entry. This happens if the list reloads or shifts while the dialog is open. "See detail" also sometimes opens a record other than the one the user picked. Both actions should always act on the record that was chosen when the menu item was selected, so users do not lose or view the wrong call history.

Right now the delete branch copies `curIndex` into `curIndexCopy` when the menu item is chosen. Then `onPerform` looks up `callHistoryBeans.get(curIndexCopy).getId()` only when the user confirms. The index is frozen, but the list is not. If `callHistoryBeans` is replaced or reordered in the meantime, for example by the delayed message-1 requery after an earlier delete or another reload, that index points at a different row or past the end. The fix is to resolve the record's id right away and capture that id instead. Capturing the whole bean would also work, but the id is all `PttCallRecordManager.delete` needs. The existing size check guards the lookup at selection time. I still need to confirm that `curIndex` is always within bounds there.

The detail branch reads `callHistoryBeans.get(selectedPosition)`, while delete uses `curIndex`. Those two can probably diverge, so detail should use `curIndex` to match. A test should open the delete dialog, reload the list with a different order or an extra row before confirming, and check that the originally selected id is the one deleted. Another test should check that "see detail" opens the highlighted row.